The shared helper that adds the divider to the futures lists (positions, open orders, order history) is a class named just `d`. Call sites read as `d.a(...)`, which says nothing about what they do. The helper should get a descriptive name so these list setups are readable and easy to find.

Right now ContractPositionFragment imports `com.microsoft.clarity.ik.d` and calls `d.a(binding.recyclerView, requireContext())` just after turning off the item animator. ContractHistoryEntrustFragment and ContractEntrustFragment make the same call through the fully qualified name. According to its doc comment, the helper adds a single divider between rows, and adds it only once however often a list is set up. Nothing about the bare `d` name tells a reader any of that. I'll rename the class to FuturesListDividerHelper, along with its private constructor, and keep the package and the static method `a` exactly as they are. That keeps the change a pure rename with no change in behaviour.

Every reference has to move with it: the import and the call here, plus the qualified calls in the two entrust fragments. There may be other users as well, so I need a project-wide search for `ik.d` to be sure. The behaviour a test should pin down stays as it is: setting up a list repeatedly still leaves exactly one divider. Renaming `a` would be a separate, broader change.